The messenger client no longer lines up with the messenger service it wraps. Several of its methods call the wrong endpoint. Enabling check-ins fetches localized messages. Fetching check-ins reads user jobs. Fetching the Garmin Connect profile reads sync state. RMA swap options come from a "set last activity time" call. Polling check-in job status re-sends the "set uses check-ins" write on every loop. Tokens and result types also don't match what the service expects. Each client method should reach its matching service call with the raw token and return the real response model.

Right now most methods in GarminMessengerClient build a MessengerService and switch on an HttpClientResponse, but they call service methods that don't correspond to what the client method claims to do. It also passes an AccessToken where the service takes a plain token string. The service interface is being reshaped so every call takes a bearerToken string and returns an HttpClientResponse of a concrete model. The client therefore no longer type-checks against the service, and beyond that the mappings are semantically wrong. enableCheckIns goes to getLocalizedMessages, getCheckins to getUserJobs, getGarminConnectUserProfile to getSyncState, deviceDisplayInformation to getDisplayInformation, and rmaSwapOptions to setLastActivityTime.

The worst of these is the check-in job poll. checkCreateOrUpdateCheckInsJobStatus calls setUsesCheckIns, so every iteration of pollEnableOrUpdateCheckinsStatus repeats a write just to read a status code. The service now has getEnableOrUpdateCheckinsJobStatus, which takes the same flag. I'll point the helper at it and rewrite both comments so they say the loop only reads the job status. The 2 returning true and 1 returning false branches stay as they are. The RMA comment that says swap options are read from setLastActivityTime goes away, because the call becomes rmaSwapOptions with the target IMEI.

I'm not introducing an adapter layer that keeps the old names. The service interface already carries the right names and return types, and a shim would only hide the mismatch. Each client method calls the service method named for it and passes accessToken.value. The return types move to the models the service actually yields: List<CheckInResponse> for check-ins, List<SurveyActivityResponse> for favourite activities (both get and set), and List<UserJobStatus>. Those need imports. The sentinel fallbacks move from Companion properties to RmaSwapOptions.NoInternetModel, SubscriptionDataUseModel.NoDataUseModel and SubscriptionInfoModel.NoSubscriptionModel. I should confirm in the model files that those exist with exactly those names. The Rx wrappers change to Optional<RmaSwapOptions> and Optional<SubscriptionInfoModel>, with the type argument spelled out on rxSingle so inference doesn't widen it back to a nullable type.

There are several edge cases. For nullable tokens I'll pass accessToken?.value.orEmpty(), so a missing token becomes an empty string rather than null. That matters for getIsNormalUserRx, whose comment says null credentials still send the request. The request is still sent, but with an empty token, and I'll pass imei.orEmpty() there too. getSubscriptionInfoRx keeps skipping the request entirely when there are no credentials. getAccessTokenFromCredentials now appears to return something with a value, so I'll unwrap it before getAccessTokenAuthorization; that signature needs a look. The 204 handling for data use and subscription info stays unchanged. So does the rule that only an UnknownHostException becomes the no-internet model, and so does setFavoriteActivities ignoring the body and reporting only success.

Beyond this file, callers of getCheckins, getFavoriteActivities, setFavoriteActivities and getUserJobStatuses probably need updating for the new element types. Anything consuming the Rx Optionals may need to adjust to the non-null type parameter. MessengerServiceImpl and its Retrofit service need to stay consistent with the interface, including setFavoriteActivities taking SurveyActivityResponse.

Tests should use a fake MessengerService and assert the following:
- Each client method invokes the matching service method with the raw token string.
- A null token arrives as an empty string.
- A 204 error maps to the no-subscription and no-data-use models.
- An UnknownHostException maps to NoInternetModel, while other exceptions map to null.
- The poll returns true on status 2 and false on status 1, and calls only the job-status read, never a write.
- setFavoriteActivities returns false on Error or Exception.